In the iCalendar import path, the SUMMARY, DESCRIPTION and LOCATION values are unescaped through an unclearly named regex helper, `z2.j_2`, and its method `a`. That makes it hard to tell what the unescaping does or to trust it. The unescaping should go through the standard Kotlin regex replace instead, with the same pattern and the same per-match replacement. Imported event text should come out exactly as it does today.

ICalUtil turns backslash escapes in three text properties back into plain text: SUMMARY, DESCRIPTION and LOCATION. It does this by building `z2.j_2` with the pattern that matches a backslash followed by n, N, comma, semicolon or backslash, then calling `a(value, new FieldExtractor(26))`. The helper's name says nothing, so a reader has to open it to confirm it is a regex replace. I want the call sites to read as what they are. `kotlin.text.Regex(...).replace(input, transform)` is the obvious standard form, and `FieldExtractor(26)` presumably already serves as the match-to-replacement function, so it can be passed straight in. That is still worth checking against the `Function1<MatchResult, CharSequence>` signature that `replace` expects.

The pattern string stays exactly the same. The null check on `summary` and the later `z2.m_2.M` blank check stay untouched. Any other `z2.j_2` uses elsewhere in the project probably want the same treatment, but that needs a look.

A test should feed SUMMARY, DESCRIPTION and LOCATION values containing `\n`, `\N`, `\,`, `\;` and `\\`, and assert the unescaped output is unchanged. It should include a double backslash followed by n, so the match order matters, and a value that collapses to blank so SUMMARY comes out null.